Showing a view currently goes through two helpers, ViewUtils.show and ViewUtils.show2, plus Kotlin top-level show/hide wrappers around ViewUtils. Callers pick between them arbitrarily, which makes the visibility code confusing to read and maintain. There should be one way to show a view.

ItemActions has two paths. When the location permission is missing, it shows binding21.F with ViewUtils.show2 and hides binding21.E. Once the location is ready, it shows binding22.E with show2 and hides binding23.F. Other screens mix in the same call, including WifiListFragment, PingStateBinder, the speed-test observer and SearchTextWatcher. The pairing of show2 with hide is inconsistent naming, not a distinct behaviour the callers rely on. Before I swap show2 for show everywhere, I need to confirm that the two helpers really set visibility the same way. If show2 does anything extra, every caller changes behaviour.

I am folding everything onto ViewUtils.show instead of keeping show2, because show is the natural partner of hide. I am also dropping the Kotlin wrappers. Kotlin callers such as AdCallbackAdapter then import ViewUtils.hide and ViewUtils.show directly. The remaining files that use show2 or the old wrapper imports still need a look, so none are left behind. A test should pin down the visible and hidden states of the F and E containers on both permission branches.